The merger that replaces the workspace with the theme's layout has opaque names: the class is `v` and its "layout as a new workspace" method is `e`. Callers in LauncherConfig are unreadable as a result. The class and method should have names that say what they do, with behaviour unchanged.

The class in androidx.room, currently `v`, implements WorkspaceMerger. Its doc comment says it replaces the workspace with the theme's layout. Its method `e` builds a fresh DatabaseContent from the layout and leaves prevContent untouched, returning null when the layout can't be read. In LauncherConfig, one path loads prevContent from the launcher database and calls `e`. The switch that picks a merger uses `new v(context)` for case 3, next to the descriptive CustomMerger. I want names taken from those doc comments: ReplaceMerger for the class and mergeAsNew for the method.

This is a pure rename, so the constructor, the `merge` call and the null return stay as they are. I'll keep the package where it is. Moving it out of androidx.room would be a separate, larger change, and the fully qualified references in LauncherConfig would simply need updating again. Every other use of `v` or `e` elsewhere still needs a search and update, since missing any of them would break the build. A test only needs to confirm that case 3 still yields the replacing merger and that mergeAsNew gives the same content as before.